The report list fragment (ReportFragment2) does not build against the current AndroidX, RecyclerView and project packages. It extends a base class with an unclear name, overrides lifecycle hooks by short names the framework never calls, and imports AppUtils, LookupHelper and the search and unauthorized-access activities from packages that no longer hold them. It should compile against the standard Fragment and RecyclerView APIs and the current project package layout, so that the screen loads, pages, searches and redirects exactly as it does now. Other fragments are being brought onto the same footing.

Right now ReportFragment2 extends l_2 and overrides F, L, O and e0. Judging by their arguments and bodies, these are the activity-created, create, create-view and view-created hooks. L reads title, requestType and requestOf from a field j, O inflates fragment_report, and e0 wires up the list and fires the first request. The context calls go through i() or l0(), the argument bundle is set with q0, activities start with u0, the scroll listener is attached with recyclerView.h, the item count comes from reportAdapter.a(), and the item animator is f.u.d.k_2. What these names are is unclear. Against androidx.fragment.app.Fragment none of them is a real override, so the lifecycle code would never run even if the class compiled.

The cause is that this file never moved onto the real API surface. The neighbouring fragments show the target. MoneyTransferFragment, BeneListFragment and AddRemitterFragment now extend androidx.fragment.app.Fragment. They read arguments through getArguments(), use getActivity() for context, and import AppUtils from app.util and UnAuthorizedActivity from com.zaldenix.in.activity. I'll follow that. The base class becomes Fragment. The hooks become onActivityCreated, onCreate, onCreateView and onViewCreated, with onActivityCreated and onCreate keeping their matching super calls. The other calls map to setArguments, getArguments, getActivity, startActivity, addOnScrollListener, getItemCount and DefaultItemAnimator. The imports move to app.util.AppUtils, app.util.LookupHelper and the activity package.

I could work out each cryptic name by its position in the file, but matching every call to the framework method it stands for keeps the change mechanical and consistent with the sibling files. That matters here, because the behaviour has to stay the same. One spot needs more than a rename. LinearLayoutManager has no (orientation, reverseLayout) constructor, so I'll pass getActivity() as the context and keep vertical orientation and non-reversed layout. The initial load calls ApiClient.request(l0(), params). I'll switch it to ApiClient.get(requireActivity(), params) and use requireActivity(), since the request needs a live activity. The ApiClient method name still needs a look to confirm it matches the client class as it stands now.

On edge cases, I'm keeping the current null handling as it is. onCreate only reads the bundle when getArguments() is non-null. The comment stays accurate: an absent key still replaces the initial values with null. The date picker and spinner adapters already wrap the context in Objects.requireNonNull, so a detached fragment fails there in the same way as before. The listener still calls getActivity() for the UnAuthorizedActivity intents on status "200" and "300", which is the same exposure the old calls had. I'm not changing when those run.

Beyond this file, ApiClient, ReportSearchActivity, UnAuthorizedActivity, AppUtils (createSearchDialog, showMessage) and LookupHelper probably need to exist at their new paths with the signatures used here. The other fragments suggest the moves are happening, but I'll confirm each one. ReportAdapter also has to extend RecyclerView.Adapter so that getItemCount resolves.

A test should check several things. newInstance followed by onCreate restores title, requestType and requestOf, and a fragment with no arguments leaves them alone. Creating the view inflates fragment_report and attaches a vertical LinearLayoutManager, a DefaultItemAnimator and the endless scroll listener. noResultText is visible exactly when getItemCount() is zero, both on the last page and after populateReports. A search with an empty date range, or with empty text, shows the message and does not start ReportSearchActivity.